In the simple share dialog, audio sharing with the bundled logo as thumbnail is built in two places. It is built once when no thumbnail URL is given and again when the thumbnail fails to load. The two copies can drift apart, so the fallback share may end up with different title, description, target URL or logo settings. Both fallback paths should produce the same logo-based share.

For any share type other than SAVE, the click handler in SimpleShareDialog builds an audio share. It does this through Share.setShareType(it).setAudio(ShareAudio(audioUrl)…) with audioTitle, audioDescription, targetUrl and a thumbnail decoded from R.drawable.default_logo. On API O and above it asks for ARGB_8888. This exact builder appears twice. It runs directly when shareThumb is null or blank, and again inside onLoadFailed of the PictureManager loader callback. The onBitmapReady branch is different, since it uses the loaded bitmap, so it stays as it is.

I'll pull the logo-based share into a local lambda, shareWithLogo, inside the else branch. It captures the share type `it`, audioUrl, shareTitle, shareDesc, webUrl, context and activity, and both the blank-URL path and onLoadFailed will call it. A private method would also work. The lambda is lighter here, though, because it has to close over the lambda parameter `it`, which a private method would have to take as a parameter. It runs later from the async callback, which is fine because all of its captures are read-only. Behaviour should not change.

A test should check three cases. With a blank or null thumbnail, the share carries the default logo and the same title, description and target URL. A thumbnail that fails to load gives an identical share. The success path still uses the loaded bitmap. I also update the comment so it covers both fallback cases.